In the sale statistics window, switching the display mode twice in quick succession, before the first view has been built, can leave both views stacked in the stats panel, or show the earlier one. Only the view for the latest selection should appear.

Each filter or display-mode change starts a new MyTask, a SwingWorker whose done() sets the wait cursor, shows the loading animation and runs showStats on the event thread. Nothing checks whether that worker is still the current one. If two changes come before the first worker finishes, both done() calls build a view into panelStatsInner, so the panel ends up with stale or duplicate content. The fix I want is for done() to return early when the task field no longer points to this worker. That way only the newest task builds the panel, and a superseded worker just drops its work. I prefer this to cancelling the old worker, because cancellation does not stop a background job that is already running, and done() would still fire. I'll also update the class comment.

In the test, I change comboDisplayMode to index 2 and then back to 0, both in one event-thread call. Then I wait until panelStatsInner has at least one child and flush the event queue once more. The test should check that the panel has exactly one component and that its name is "byDayAndPayDate", the view for the later selection. This relies on showStats naming its views. I still need to confirm that the name is set.